The click-listener switch is hard to read and maintain. Several branches read a static field from their target class into a local that is never used. The language branch casts the dialog's view model to the type it already has, with a comment claiming it is a HelpCenterViewModel, which is wrong. Its restart flags are a bare integer that only a comment explains. I want each branch to contain only what it actually does, with accurate names and readable intent flags. Behaviour must stay exactly the same: the same dismissals, finishes and language-change restart.

Today many cases in `ActionClickListener.onClick` begin with a line such as `int meInit = MeActivity.classInit;` or `int withdrawalDialogInit = WithdrawalDialog.INITIAL_PAGE;`. Nothing reads these locals afterwards. Each case then does its real work: a null check on the target, followed by a dismiss, a finish, or some navigation. The dead reads suggest the fields matter to the handler, and they don't. They also tie this class to those static members for no reason.

The one behavioural question is whether reading a static field has a side effect I would lose. Touching a non-constant static field can trigger class initialization. In every one of these branches, though, `this.target` has already been cast to that same class, so an instance exists and the class is already initialized. If a field is a compile-time constant, the compiler inlines it anyway. In both cases removing the read changes nothing at runtime. I am removing them rather than turning them into a documented initialization call, because no initialization is needed.

Case 16, the language dialog, has a misleading step. It takes `languageDialog.viewModel` as a `BaseViewModel` and then casts it to `BaseViewModel` again under the name `helpCenterViewModel`. The comment above it says the cast assumes a HelpCenterViewModel and would fail for any other type. The cast is to the type the value already has, so it can never fail, and the comment is simply wrong. I will keep the null check on `viewModel`, drop the redundant cast and the comment, and call the variable `languageViewModel`. The event goes through the same `getStates().startActivityEvent.postValue` call.

The restart map currently stores `FLAGS` as 268468224, with a comment saying it is NEW_TASK plus CLEAR_TASK. I will write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which says the same thing in code and makes the comment unnecessary. I still need to check that `android.content.Intent` is imported in this file. The ordering is unchanged: the launcher event is posted before `finishAllActivities()`, and the comment about that stays. The early path where the chosen language already matches `getSavedLangId()` is untouched.

The same cleanup belongs in the sibling files, so the codebase stays consistent. `DialogClickListener` has the same unused reads in its dialog and activity cases. `DialogClickTask` and `DialogCancelTask` read `AdWebViewActivity.classInit` inside SSL handler branches whose target is an `SslErrorHandler`, not the activity. That is one spot where the initialization argument above does not hold. It should still be harmless, but it is worth a brief check that nothing depends on the activity class being loaded there. Their `AdWebViewActivity` imports then become unused. `AppActivity` has an unused `BuildFlags.SUCCESS_CODE` read and its import. The Kotlin listener passes a bare 131072 to `addFlags`, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`.

A test should confirm that nothing observable changed. For case 16 with a new language, the posted map should hold `CLASS` set to `LauncherActivity` and `FLAGS` set to the NEW_TASK and CLEAR_TASK combination, and `finishAllActivities` should be called. Choosing the current language should only close the dialog. The simple cases, such as withdrawal dismiss and feedback-detail finish, should still dismiss or finish their targets, and a null target should still fail the parameter check.